The plugin code looks up its shared strings, layouts, ids and styleables through a holder named ResourceIds2. The name says nothing about what the holder covers or which module owns it. Rows like FuelEconomyRow should reach the common vehicle-status resources under a descriptive, owner-specific name.

FuelEconomyRow passes three string ids to the DiagnosticsElementRow constructor: vehicle_status_fuel_efficiency_mpg, vehicle_status_fuel_efficiency_title and vehicle_status_button_label_trip_a. It takes them from ResourceIds2.StringIds, along with the two diagnostics keys and the trailing 250. Numbered holders such as ResourceIds2 and ResourceIds16 are unclear about what they cover. Renaming the holder to PluginCommonResources, with the same nested groups, makes it obvious that these are the plugin's shared vehicle-status resources. The id names and the rest of the constructor call stay as they are. Keeping each field name and only changing the qualifier is the least risky route.

Every user has to move together: OdometerRow, EvDistanceRow, EvFuelEconomyRow, FuelRangeHelper, BatteryFuelRangeInfoBlock and the tests. Other holders get descriptive names too, such as AppRatingResources. I still need to check for any other references to the old names. ResourcesTest should confirm that the renamed styleables and ids still resolve to the same resources. Label_error_705_1 should still match its identifier lookup.